After sharing a news topic to Weibo from the topic details screen, returning to the app does not work properly: the screen passes itself to the Weibo SDK as a response handler, but it cannot actually act as one, so the return from Weibo fails instead of being handled. Users should come back to the topic page normally and see a short toast saying whether the share succeeded or failed. Other outcomes should return quietly without a message.

In onNewIntent, when the incoming intent's action is the Weibo SDK request action, the activity calls weiboApi.handleWeiboResponse(intent, (IWeiboHandler.Response) this). But GuBaTopicDetailsFromNewsActivity only implements View.OnClickListener, so that cast has nothing to succeed against. It most likely throws a ClassCastException as soon as Weibo hands control back. Even if it didn't, there is no callback to receive the result, so the user never learns what happened to the share.

The fix I prefer is to make the activity implement IWeiboHandler.Response itself and add onResponse(BaseResponse). That keeps the existing cast and call site valid. A separate anonymous handler would also work, but since the code already passes `this`, having the activity be the handler is the smallest consistent change. In onResponse I log errCode and errMsg through Logger2, then switch on errCode. A code of 0 means success and shows R.string.toast_share_success. A code of 2 means failure and shows R.string.toast_share_failed. Everything else, probably including a user cancel, falls through silently so a deliberate cancel doesn't produce a scary message. I use CFToast with a short duration to match the app's own toast widget, which means importing CFToast and BaseResponse. I still need to confirm that both string resources exist.

A test should deliver an intent with the Weibo SDK action to this activity and check two things: that nothing crashes, and that a success code and a failure code each produce their matching toast text. It should also check that any other code shows no toast.